Several screens call EventBus through single-letter methods: a, e, d and f on EventBus.getDefault(), and EventBus.b() elsewhere. These calls do not say what they do. They probably also fail to resolve against the real greenrobot EventBus API, so the screens that read and clear sticky events, and that register in onStart and unregister in onStop, may not build against the library as intended. The calls should use the library's own named methods, with the same behaviour as now.

In this fragment, the handlers for CountryCodeEvent, ProfileData and LocationResultEvent each follow the same pattern. After reacting to the event, they call EventBus.getDefault().a(SomeClass.class) to fetch the sticky event and, if it is not null, pass it to e(ev), which evidently consumes it. onStart calls d(this) and onStop calls f(this), which act as register and unregister. Nothing in the names says this; I infer it from the lifecycle placement and from comments in sibling files such as "Consume the sticky event". So I map a to getStickyEvent, e to removeStickyEvent, d to register and f to unregister. The null check before removal stays, so screens opened without a pending event still behave the same.

I considered keeping a local wrapper around the short names, but using the library's public method names is clearer and matches the other files I'm fixing at the same time. Those include the Kotlin and Java activities that use EventBus.b(), which becomes getDefault(). Some imports there reference a project-level EventBus or EventBusUtils; those probably need to point at the helper class instead, and the remaining files still need a look. A test should check that a sticky event is delivered once on registration and is not re-delivered after stop and start.